When an AdMob interstitial has finished loading but then fails to show, the app gets stuck instead of carrying on. Tapping OK on the splash agreement should still close the dialog and open the main screen. Picking a drawer item should still open that item, and the failed ad should be replaced with a fresh one. A broken ad should never block the user.

The flows that show an interstitial probably carry on only from the ad's dismissal callback. If `onAdFailedToShowFullScreenContent` fires instead, the agreement dialog stays open, the drawer item never opens, and the same dead ad is probably kept for the next tap. The production side still needs a look: the splash's dialog controller and the main activity's menu handling have to treat a failed show the same as a dismissal, and the menu path also has to load a new interstitial. To test this I need an ad that loads but refuses to show. I'll add it to the shared `MainScreen` test helpers so both the splash and drawer tests can use it.

I'm subclassing `InterstitialAd` instead of stubbing deeper in the SDK. The subclass keeps the callback passed to `setFullScreenContentCallback`. Its `show` sets a public `shown` flag and then posts the failure to the main looper. It does not call the failure straight away, because the real SDK reports asynchronously. A synchronous call could hide ordering bugs, such as state that gets set after `show` returns. If no callback was set by the time the posted failure ran, it would throw. That is acceptable, since the code under test should always set the callback first. The tests should check that the ad was actually shown. After idling they should check that the dialog is gone, that `MainActivity` is started, and that each drawer item reaches its destination, or for privacy shows its dialog, with a different interstitial loaded.